The Glide module in GlideRingModule hands the builder a `MultiCallback` from app.result as its disk cache. That object is not a real Glide disk cache factory. Glide should get a proper disk cache under the app's internal cache, named "glideImg", at Glide's default size, so that image caching works reliably.

Right now `applyOptions` builds a `MultiCallback(context, "glideImg")` and passes it to `builder.setDiskCache`. `MultiCallback` is an app-level helper, and it is unclear what it does as a `DiskCache.Factory`. Glide expects a factory that produces a `DiskCache` rooted in a directory. The name "glideImg" already looks like it was meant to be a cache directory name. Glide's own `InternalCacheDiskCacheFactory` takes a context, a directory name and a size. I pass "glideImg" and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` converted to a long. That keeps the tag, uses the stock behaviour, and adds no custom class.

I am choosing internal over external cache because internal needs no storage permission and gets cleared with the app's data. The `app.result.MultiCallback` import goes away. Other places that use `MultiCallback` for Glide probably need a look too. The variable keeps the name `callback`, so the comment stays accurate apart from the word. A test should check that the builder's disk cache factory produces a cache under the context's cache directory in a "glideImg" subfolder.